In AlertSubscriptionConfig, the loops that gather active subscriptions name their loop variable with the terse abbreviation `subs`. That reads like a plural collection rather than a single item, so the code is harder to follow. The loop variable should have a clear, descriptive name, and behaviour must not change.

The method builds a list called `all` from four maps: mSimpleSubs, mTimeSubs, mTimeDaySubs and mDaySubs. For each map it iterates the values and adds every entry whose isActive is true. Each loop calls its variable `subs`. Since every iteration handles exactly one subscription, that plural-sounding abbreviation is misleading next to maps whose names also end in "Subs". I'm renaming it to `subscription` in all four loops so they stay uniform. Nothing about order or filtering changes.

I could fold the four loops into one pass over a combined sequence, or use filter. That would change the shape of the code and the typing of the `all` list, though, and what I want here is only readability. So I'm keeping the structure and changing just the name. The variable is scoped to each loop, so nothing else in the file or project references it. Existing tests of the active-subscription list should pass unchanged. A test that pins down which entries come back, and in what order, would confirm that nothing shifts.